The parent/child CRUD pane is littered with casts that do nothing: selected table rows cast to the row type, values from getValue cast to String, and freshly created value objects cast to the parameter type. They trigger redundant-cast and unchecked warnings. They also make the code look as if a row value might not be a String, and the displayRecord Javadoc even documents that as a possible failure. The code should read and compile cleanly, with comments that describe what can actually happen. Behaviour must stay exactly the same. The sibling panes should get the same tidy-up.

Today the pane repeats casts the compiler already knows are true. The mouse handler on the child table writes `(S)table.getSelectionModel().getSelectedItem()`. subDelete does the same. displayRecord, fillSubTextFields and subDelete each wrap `vo.getValue(...)` in `(String)`. insert, subInsert and the child update path cast `parentVoClass.newInstance()` or `childVoClass.newInstance()` to P or S. None of these changes a value. They only add noise and warnings, and they suggest a type uncertainty that isn't real.

The reason each cast is redundant is in the types. The table is typed on S, so its selection model already yields S. The value classes are held as typed Class objects, so newInstance yields P or S directly. For the String casts, as I read it, getValue on I4Tableview is declared to return String. setText takes a String, and the subListDisplay and childDao.delete calls receive it as-is. Before dropping them I still want to confirm the declarations of `table`, `parentVoClass` and `childVoClass` in the class body. If any of them turned out to be raw, removing the cast would stop compilation rather than silently change anything, so the compiler is the check here.

I'm not taking the other route the code hints at, which is keeping the casts and silencing the warnings with @SuppressWarnings. That would preserve the false impression that getValue might return something else. The comments matter for the same reason. The note in fillSubTextFields says each value "is cast to String," and the displayRecord Javadoc lists "a value that is not a String" as an error it swallows. Once the casts go, both statements describe something that cannot happen, so I trim them. The comment keeps only that field i shows value i. The Javadoc keeps the out-of-range example and the fact that errors are caught and printed, leaving the display as it was. The deprecated newInstance calls stay as they are. Swapping them for constructor reflection changes exception types inside the existing try blocks, and that is a separate change.

For edge cases, casting null to String never threw, so a null value behaves identically afterwards. In the image path, `"file:/" + vo.getValue(i)` concatenates the same text it did before, including "file:/null" for a null. A null selection in the mouse handler still skips fillSubTextFields because the `vo != null` guard is untouched. In subDelete, a null selection still throws at `vo.getValue(0)` inside the existing try, exactly as before. The catch-all in displayRecord still catches whatever it caught before; it simply can no longer see a ClassCastException from these lines.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In BorderPane4Single1 that covers the selected-row cast, the String casts on getValue and on getText. In BorderPane4Single2 it covers the selected-item cast and the String cast before toString(). MyDrawPannel has double casts on colour components and stroke widths, a Paint cast on the colour picker value, and the import that then becomes unused. In MyTableView I need to check the cell's item type before dropping the Long cast, since the surrounding comment says values are assumed to be Long.

A test only needs to pin down that behaviour is unchanged. Navigating records should fill the parent fields and the child list. Clicking a child row should fill the sub text fields. subInsert, subDelete and the child update should work as they did. The build should no longer report redundant-cast warnings for these lines.